The list spacer composable still calls the Compose runtime and layout APIs through short opaque names such as `h`, `d`, `i`, `k`, `a`, and through packages like `m0`, `l2` and `ql`. Nobody can tell from reading it what it does. It also does not match the rest of the UI code, which now uses the real Compose API names. The spacer should use the standard Compose runtime, layout and Kotlin types. Its behaviour must stay exactly as it is: the same group key, the same skipping rules and the same height for a given dp value.

`ListSpacer(h, composer, changed)` follows the usual restartable-composable pattern. It opens a restart group with key -837738631. If none of the mask-14 bits are set in `changed`, it asks the composer whether `h` changed and ORs in 4 or 2. When `(i & 11) != 2` or the composer is not skipping, it traces and emits a spacer whose height is `h` in dp. Otherwise it skips to the end of the group. At the end it registers a restart lambda that calls itself again with the flags updated from `changed | 1`. All of this logic is sound. The problem is only that every call goes through unreadable names: `h`, `d`, `i`, `I`, `T`, `S`, `k`, and `a` in three different places. These are imported from packages like `m0`, `l2` and `ql`.

The other list items and shimmer files are being moved to `androidx.compose.runtime.Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `kotlin.Unit` and the `app.interop` helpers. I will map each call here onto its real name:
- `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` on the composer.
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`.
- `RecomposeScopeImplKt.updateChangedFlags` for the restart flags.

For the spacer itself I could call `SizeKt.height` and `Dp` directly. However, the sibling files build modifiers through `FoundationLayoutInterop` and `UnitInterop`, so I will use `FoundationLayoutInterop.height` with `UnitInterop.dp(h)`. That keeps the dp conversion and the height modifier consistent across files.

The bit arithmetic must not change. The masks 14 and 11, the 4/2 choice, the key, the trace string "com.belderex.ui.list_items.ListSpacer (SpacerListItem.kt:13)" and the `changed | 1` restart all stay exactly as they are. The flags are only meaningful with this exact layout. The mask-14 comment remains accurate, but the skip comment leaves out that the body also runs whenever the composer is not skipping.

I also need to check three things. First, that `SpacerKt` and `SizeKt` resolve to the foundation layout classes now that `l2.Dp` is gone. Second, that `Modifier.Companion` still satisfies the interop helper's receiver type. Third, that nothing else imports the old `ql.Unit` through this class.

A test should compose `ListSpacer` with a few values of `h` and assert the laid-out height in dp. It should then recompose with the same `h` and confirm the body is skipped, and with a different `h` to confirm the new height is applied.